Several search, market and shop screens each build a ViewPager over a list of fragments using SearchPageAdapter from the adapter2 package. They should all use one shared fragment pager adapter in the base UI package, so paging behaviour is defined once and the legacy adapter can stop being a dependency.

FavorableShopFragment keeps a SearchPageAdapter field and builds it in processLogic from getChildFragmentManager() and fragmentList. MarketProductsFragment, BusinessFragment, ProductsFragment, InShopActivity and ShopsDetailActivity do the same, passing either a child fragment manager or an activity fragment manager. Each call only needs a manager and a list of fragments. That means a general adapter in com.valvitec.consumer.baseui.adapter, BaseFragmentPagerAdapter, can take over with the same constructor shape. Changing the type fits better than subclassing or wrapping SearchPageAdapter, because the goal is to drop the adapter2 dependency, not to add a layer on top of it.

In this file only the import, the field type and the constructor call change. The oneIsFirst flag, setOffscreenPageLimit and the arrow and tab logic stay as they are. I still need to check that BaseFragmentPagerAdapter returns fragmentList.get(position) and the list size exactly as SearchPageAdapter did. I also need to check how it handles destroyItem and page titles, because the offscreen limits assume the pages stay alive. A test should confirm that each pager shows its fragments in order and that switching tabs does not reload data.